In the prefect requests screen, dialogs that should be cleared after a request completes sometimes stay registered with the fragment manager. They linger or reappear later, which confuses prefects handling requests. A stale dialog should be fully removed wherever the screen tears it down.

In PrefectRequestsFragment, several places look up a previously shown dialog fragment as prev. If it is a DialogFragment, they call dismiss(), then call ft.remove(prev) on a transaction. That transaction is never committed, so the removal never happens. The dismiss() call may hide the dialog, but the fragment probably stays tracked under its tag, and later lookups or a later show with the same tag can find a stale entry. The same pattern appears in four places, including the result-handling path that then checks result.equals("-1"). All four need the same fix.

I will commit each transaction right after the remove. I am choosing commitAllowingStateLoss() over commit() because these callbacks can probably run after onSaveInstanceState. That happens with async results, where commit() would throw IllegalStateException. Losing a removal of a dialog we are discarding anyway is harmless. Three of the sites already sit inside a try/catch that prints the exception, but it is better not to depend on that. A test should pin down that after each path runs, findFragmentByTag no longer returns the dialog. It should also check that this holds when the callback arrives after the state has been saved.